The video-frame helper in VideoFrameExtractor is hard to read because of its naming. The output path parameter is written in snake_case as out_path, unlike the Kotlin style used elsewhere. The local variables carry a Hungarian-style "m" prefix meant for fields (mMediaMetadataRetriever) or a vague name (oneBitmap). The doc comment and inline comment repeat the old parameter name. I want the function to read like ordinary idiomatic Kotlin, with clear local and parameter names that match the comments. Its behaviour, return values and fallbacks must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Today getImagePath takes videoPath, out_path and an ImageItem. It returns "" early if either path is empty or the video file does not exist. Otherwise it opens a MediaMetadataRetriever stored in mMediaMetadataRetriever and reads frameAtTime into oneBitmap. It fills imageItem.width and height from the video metadata, falling back to 0, and then releases the retriever. After that it deletes any existing file at out_path and writes the frame as JPEG through a FileOutputStream inside use. It returns "" on IOException and out_path otherwise. Nothing here is functionally wrong; the issue is purely the names. The "m" prefix suggests a field where there is only a local, oneBitmap says nothing about what the bitmap is, and out_path breaks camelCase.

I will rename out_path to outPath, mMediaMetadataRetriever to retriever and oneBitmap to frame. I will also update the KDoc and the comment about the empty file so they reference outPath. I am deliberately not touching control flow. The retriever is not released if setDataSource throws, and a null frame still produces an empty file whose path is returned. Both are tempting to fix, but either change would alter behaviour, which falls outside a rename-only cleanup.

Renaming the parameter can affect callers that use named arguments (out_path = ...), so I need to search call sites. That also covers any Java callers, although Java uses positional arguments and is unaffected. The same pass touches other files, such as formatNumber2 becoming formatNumber, whose callers must be updated too. A test would only need to confirm that behaviour is unchanged. It should check that an empty path or a missing video still gives "", and that a successful write returns the given output path with width and height set from the metadata.